When a user types a landmark on the edit-address screen and then moves the map, the field gets replaced with the postal code of the new camera position. Keep whatever the user typed in the landmark field, and fill in the postal code only when the field is empty.

When the map camera stops, the code reverse-geocodes the position. It then switches to Dispatchers.Main and writes the result into the views. It always sets addAddressTv from the first address line. If thoroughfare is present, it sets etStreetName. If postalCode is non-null, it sets etLandmark to that postal code without looking at what the field already holds. So every small pan wipes out a landmark the user typed. That is the bug. The comment above the block already warns that it overwrites flat, street and landmark text.

I want the smallest fix. I'll guard the landmark write with a check that etLandmark.text is null or empty, so it only fills an empty field. I'm choosing this over tracking a "user edited" flag through a text watcher. The emptiness check needs no new state, and it still prefills on first load. Flat and street keep overwriting for now, and I'll update the comment to say exactly that. One edge case: if a postal code was autofilled earlier, it now sticks when the user pans, because the field is no longer empty. That is a trade-off. A test should check that typed landmark text survives a camera-idle event, and that an empty landmark still receives the postal code.